The view-binding classes call an opaque helper, `f.d` from `i0.b.f`, to look up required views before attaching click listeners. No one can tell what it does from its name. The binding code should use the named ButterKnife utility for that lookup, so readers and maintainers can understand it.

Right now GuideActivity_ViewBinding looks up tvOpen and tvJump through `f.d(view, id, "method '...'")` and puts the next and jump listeners on whatever comes back. The arguments show what the call does: the root view, the resource id, and a label naming the bound method. That matches ButterKnife's `Utils.findRequiredView` in `butterknife.internal`. The unclear name `i0.b.f` hides this. The same pattern runs through the notice, collect, share, cut-pic, video-collect, personal-home and volume bindings, so I'll switch them all together. That way no file keeps both imports.

I'll swap the import and each call site for the ButterKnife helper with the same arguments. I won't add a local wrapper, because the library already provides exactly this behaviour. The listener classes and label strings stay as they are. Behaviour should match, but I still need to check that `f.d` really is the same required-view lookup, including failing when the id is absent. A test should inflate the layout, build the binding, and confirm that clicking tvOpen and tvJump calls onClickNext and onClickJump. A second check should confirm that a missing view still fails with a message that names the method.